The post-detail fetch code is out of step with the updated networking layer. Its request coroutines no longer take a trailing null argument, and callbacks can now receive a null body. The fetch block needs to match so the post-detail screen compiles and handles responses that may be empty.

Right now PostDetailFetchBlock takes an OnDataCallback<PostDetailInfo> and builds its request coroutine from viewModel.repository, the param JSON (id plus a possibly-null customerId), and a trailing null. The sibling call sites (collect, comment, reply, delete, interaction, comments) are all moving to two-argument constructors, and all but collect to nullable callback types like OnDataCallback<Any?>. That strongly suggests the coroutine constructors dropped the extra parameter and the body handed to onSuccess can be null. So this block will either fail to compile or claim non-null where null can arrive.

I will drop the null argument and widen the callback to OnDataCallback<PostDetailInfo?>. I am not adding a non-null check inside the block, to stay consistent with the other call sites, which pass the raw body through. Whoever constructs this block will need its callback type updated, and onSuccess handlers must tolerate null. A test should check that a successful response with an empty body reaches onSuccess with null and does not crash.